View binding classes and some custom views reference view ids through `R.ViewId.*`. The generated resource class exposes view ids as `R.id.*`, so these references probably don't resolve and the module doesn't build. ActivitySmallClassBinding is one such class, along with several item, dialog and popup bindings and ZwcExpandTabTextView. Every view id reference should point at the standard `R.id` form, so the bindings compile and look up the same views as before. Lookup order, the views found and the missing-view reporting should stay the same.

In ActivitySmallClassBinding's bind method, each child view is looked up inside a labelled `missingId` block. The code sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the first missing id is the one that gets reported. Every one of those constants is written as `R.ViewId.something`: agora_whiteboard_view, fl_whiteboard_container, gl_top_area, iv_room_settings, ll_content, tv_time and the rest. Android's resource compiler puts view ids in the nested class `R.id`. I don't expect a `ViewId` class to exist in the generated R, so these references probably fail to compile. The same pattern shows up in many other binding classes and in ZwcExpandTabTextView's `findViewById` calls, so I'm treating this as one mistake spread across the project.

The fix is to rewrite each reference as `R.id.name` and keep the resource name unchanged. Another option would be a helper class called `ViewId` that aliases the ids. That would keep a nonstandard indirection around, confuse anyone who knows Android conventions, and drift out of sync with the layouts. Using `R.id` directly matches what generated bindings expect. I'll leave everything else in these methods alone: the lookup order, the declared types, the null checks and the `break missingId` flow. The comments warn that reordering changes which id a broken layout reports, and that the declared type, for example ConstraintLayout for ll_content, decides the cast. This change touches neither.

Edge cases are few, but they matter. Each name after `R.id.` has to match a real `android:id` in the relevant layout. If any `ViewId` entry was named differently from its resource, the build will show it, and I'd need to check the XML rather than guess. ll_content is used by several layouts with different types. It is a ConstraintLayout here and a LinearLayout elsewhere, which is fine because `R.id.ll_content` is one shared integer and each binding casts according to its own field type. I also need to search the whole project for every remaining `R.ViewId` occurrence. That includes files not covered here, and any non-binding code such as custom views, where `R.mipmap` references next to the ids should stay as they are.

For verification, the main check is that the module compiles with no `ViewId` references left. After that, a simple inflation test for ActivitySmallClassBinding should confirm that every field is non-null on the real layout. A second test should remove or rename one view in a test layout and confirm that the NullPointerException message names the first missing id in the expected order.